The view binding classes for the GeneralNewsAdapter view holders (Poll, PollResp, Normal, Dynamic and probably others) call helpers from binding.ViewBindingUtils for finding and casting views. The project already depends on ButterKnife, which ships the same helpers, and these classes already implement its Unbinder. Having a second helper layer duplicates that and can drift from what ButterKnife's own bindings expect. I want these bindings to use ButterKnife's own view lookup and cast helpers. Bound ids, field names, types and error messages should stay exactly as they are.

Each binding's init block stores the target and then assigns every field with a nested call: first findRequiredView with the source, the id and a "field 'name'" description, then castView with the same id, description and a target class such as TextView, ImageView, AppCompatTextView or PollView. All of it goes through binding.ViewBindingUtils. The classes already import butterknife.Unbinder. The cleanest fix is to point them at butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order. That keeps each call the same shape and only swaps the receiver and the import. Writing the bindings out by hand with findViewById and casts would mean changing far more and would lose the uniform error messages.

The swap has to be exact. Every id, description string and cast class stays as it is. That includes the known mismatch where txtSeen is cast to AppCompatTextView in DynamicViewHolder's binding but to TextView in NormalViewHolder's, and txtLike being AppCompatTextView in both. In PollViewHolder, txtJoin is bound from R.id.actMainPoll_btnHamrah as TextView, so that view must stay a TextView or a subclass. The null handling differs between classes and must be kept: some use target!! on assignment to this.target, others store target first and apply !! on the first field. Either way a null holder throws before a binding is returned.

Other binding classes probably use ViewBindingUtils too and need the same change. I will grep for remaining references before deciding whether the helper class can go. A test should inflate each holder's layout, bind it, and check each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.